The network adapters can't connect when the reader listens on a port above 32767, because they read the port as a short. The URF100 network adapter also seems to turn down settings that depend on the module's protocol or frequency list (fast ID, hop table, single-tag antenna) when they come straight after connecting. Any valid port should work, and settings should be accepted as soon as the connect succeeds.

The setUp in NetAdaptersTest picks a random listening port between 20000 and 30000. Its comment says this is because the adapters read the port as a short, so the test only passes by staying below 32767 and hides the limit. I'll fix the port parsing in the adapters. Then I'll move the test range to start at 40000, so every run exercises a port that doesn't fit in a short. If the parsing regresses, the connect fails. The retry loop on a taken port stays as it is. Ports up to 65535 must parse cleanly, and the rest of the address handling shouldn't change.

For the URF100, the settings that need the module's protocol or frequency list probably fail because that state is only filled in some time after connect. The likely fix is to have it known by the time connect returns OK_ERR, rather than making callers wait or retry. The new test connects an NlUrf100_NetAdapter to the local server socket. It sets FAST_ID to "1" and expects OK_ERR. It then sets the hop table to "920125,920625" and reads back exactly that string, and sets SINGLE_TAG_ANT to "2" and expects OK_ERR. That pins both acceptance and the hop-table round trip. The matching serial-side handling in the manager tests still needs a look, so the two paths stay consistent.